Several screens no longer compile: the Kotlin compiler now treats the views returned by view lookups as nullable, so calling methods on them or assigning them to non-null properties fails. These screens, the groups list among them, should build again and behave as before, stopping right away if an expected view is missing from the layout.

In initViews, GroupsHybridFragment looks up the view-mode ImageButton, the group_sort Spinner and the ib_search button with findViewById. It then uses each result directly: it sets click listeners, sets an adapter and sets onItemSelectedListener. This probably used to work because the result was a platform type. Now findViewById seems to be declared nullable, so each of those uses is a type error. The lookup for the view-mode button passes the bare number 2131428442 instead of an R.id reference. It is unclear why, and I keep it as it is.

I add a non-null assertion at each lookup and do not use safe calls. With `?.`, a layout mismatch would quietly leave a button with no listener. An assertion fails at the lookup, much like the old code failed at first use. I apply the same fix to the favourite groups fragment, the image preview adapter and PostFeedUpdateActivity. Tests should check that the fragment inflates its layout, that both buttons get click listeners, and that the sort spinner gets its adapter and selection listener.